Callers throughout the app reach navigation and view-casting helpers by going through `ZemNavigator.navigator`. This extra hop is noise at every call site. Callers should be able to use `ZemNavigator` directly. Behaviour must stay exactly the same: titles, popups, profile-manager navigation and text styling.

In `ZemDetailViewAllFragment`, `setTitle` does `ZemNavigator.navigator.let { nav -> nav.asTextView(...) }`. The popup's secondary click calls `ZemNavigator.navigator.gotoProfileManager(viewContext, isNeedResult = false, isSaveBackHistory = true)` after dismissing and finishing the activity. Since `ZemNavigator` is being reshaped so that it exposes these members directly, I point both sites at `ZemNavigator` itself. I keep the `let { nav -> ... }` block in `setTitle` to leave the shape of the code intact. The null-or-empty title still maps to "". The dismiss, finish, navigate order is untouched.

The same rewrite has to land in every other caller: view holders, `WatchingRecentFragment`, `ZemMyStudyFragment` and `ZemDetailViewAllActivity`. In the activity, `isNetworkOffline` now appears to be a function rather than a property, so that call becomes `isNetworkOffline()`. I should search the project for any remaining `.navigator` uses so nothing is left compiling against the old path. A check that the header title and the profile-manager jump still work would pin behaviour down.